In the country list, each row's expand box toggles from one flag shared by the whole adapter. After one row is opened, tapping another row's box collapses it or does nothing visible, so rows misbehave. Each row should open and close on its own.

Today the click listener on R.id.box checks the adapter-wide dropLayoutOpen. If it is false, the row shows ic_up and makes navigatebtn and detailbtn visible. Otherwise the row goes to its closed state. The flag is set by whichever row toggled last. So after row A opens, tapping row B takes the "close" branch: B is already closed, so nothing visible happens, and the flag flips back. The rows fight over one bit, and recycled holders make it worse. The fix is to decide from the row itself. If navigatebtn is not VISIBLE, open the row; otherwise close it.

I am not switching to a per-position map. The view's own visibility already is the state, and it cannot drift from what the user sees. I keep dropLayoutOpen as "set by the last toggle" and update its comment. A test should open one row, then tap another row's box, and check that the second row's navigatebtn becomes visible and works.